On the accept-Jesus live detail screen, form validation errors are shown wrong. The error-state slot receives the error messages, and the error-message slot receives the wrong set of errors. Each field should show its error state when it has a message, and the correct message text.

Right now the binding class reads viewModel.model.errorFlags through getErrors() and viewModel.model.errorMessages through getOtherErrors(). Both return MutableLiveData of EnumMap<FieldType, Int>. So the layouts' error-state expressions get the message map where they expect flags, and the message expressions get otherErrors instead of errors. The fix has two parts. In the model, I derive errorFlags from errors by mapping each entry to true in a fresh EnumMap<FieldType, Boolean>. Then the binding reads errorFlags from getErrorFlags() and errorMessages from getErrors(). I derive the flags rather than keep a separate MutableLiveData so they can't drift from the messages.

A field that is missing from errors gets no flag, and that should count as "no error". I should check that the layouts handle a missing key. clearErrors() sets an empty map, so all flags clear. This generated binding should match whatever the layout XML now references, so those layouts need a look. A test should set errors on the model and check that errorFlags marks exactly those fields, and that clearing empties both.